Tapping the load-more row in the face-share relation list leaves the row's holder without its item, so anything that later reads that holder sees a stale or empty value. Separately, a circle whose latest share record is missing crashes the list while binding the sender's avatar. Both should be handled without crashing, and the holder documentation should match.

One ViewHolder serves three row kinds, and the click handler reads holder.circleItem. For type 1, the load-more row, onBindViewHolder only calls loadCircleRecord(false) and never sets holder.circleItem. So that holder keeps whatever item it held before, or null. I'll assign it in that case, as the other kinds do, and update the class comment. It should say circleItem is set for load-more and recommend rows, and for circle rows only while an account is signed in.

In the circle-row callback, the code sets relation_from_who to the circle name. It then calls getLatestShareRecord().getFromUser() to look up the sender's card in userCardMap. A circle can probably have no latest share record, and then this throws. I'll return early when it is null, after the name is set, so the row still shows its circle name and just skips the avatar. The call just before it, which also reads getShareStatus() from the latest record, still needs a look. A test should bind a circle row with no latest share record and check the name shows without a crash. It should also check that tapping load-more leaves holder.circleItem set to that row's item.